On the following list screen, every time the user comes back to it (for example after opening a profile and returning), the next page is fetched and appended. The list grows with duplicate or unwanted entries. Returning to the screen should refresh the list from the first page, and the initial open should not request the first page twice.

Today onResume calls viewModel.loadFollowingList(page) without resetting page. The comment there says that once a page has arrived this fetches the next page, and the observer appends it. So each resume after the first load adds another page to followList instead of refreshing it. Also, loadData already requests the page when the fragment first shows, and the onResume that follows fires a second request right behind it. I want a later resume to reset page to 1. The comment does not say that the observer replaces the list for page 1, but a reload from page 1 is the clean refresh I want. I also reset the helper's trailing load state to LoadState.None so a previous end-of-list state does not block paging afterward.

To avoid the double request on first show, I use a one-shot boolean. loadData sets it when it calls loadFollowingList, and the next onResume clears it and returns. I prefer this to dropping the call from onResume, because it still lets resumes refresh. If viewModel is null in loadData, the flag stays false and onResume still runs its fetch; that depends on viewModel being assigned by then, as it already does. A test should check that first show issues one request and that a later resume requests page 1 and replaces the list rather than appending.